The hardware-wallet checks on the transfer and hardware-manager screens rely on a USB flag whose name and comments describe failed initialisation. The code, however, treats it as "the key is attached." That makes the connect-dialog conditions hard to read and easy to break. The flag and its comments should say what it actually means, with no change to behaviour.

Every screen tests the same pair of flags. In this activity's hardware branch and in checkBalanceAndTransfer, the connect dialog shows when `!usbInitFailed && !usbConnected`, or when `!serialVerified` in the transfer check. Read literally, "init did not fail and not connected" means "prompt to connect," and "init failed" means "go ahead with the USB wallet." That only makes sense if the flag really records that a key is physically attached. The TrxTransferActivity check `usbInitFailed || usbConnected` fits that reading too. So the fix is a rename, not a logic change. I will rename the field to `usbAttached`, probably where it is declared in the shared base activity and wherever it is assigned, and reword the comments to match.

The rename has to cover every reader, including EthTransferActivity, BtcTransferActivity, MaticTransferActivity, FilTransferActivity, TrxTransferActivity, BscScanTransferActivity and HardwareManagerActivity. Each expression keeps its exact shape. Because && binds tighter than ||, an unverified serial still shows the dialog by itself. A test should confirm the truth table is unchanged: the dialog appears only when the key is neither attached nor connected, or, on the paths that check it, when the serial is unverified.